The comments in the slice DAO describe its transaction flow with short, opaque names like c(), n(), j(), g(), m(), d() and b(). These names do not appear anywhere in the code they describe, so a reader cannot match the explanation to the calls. The comments should name the real methods, keep the same meaning, and match the sibling DAOs.

In CloudSliceDaoImpl the code calls db.beginTransaction(), then insert() or the cursor loop, then db.setTransactionSuccessful(), and in the finally blocks it calls endTransaction(), close() and release(). The comments describe the same flow as c(), g(), n(), j() and m(). The InsertAdapter note says the binds in d() must follow the column list in b(), and the adapter's methods are bind() and createQuery(). The short names are unclear and none of them resolves to anything a reader can search for. A comment about ordering guarantees is only useful if it points at the real calls.

The fix is to replace each short name with the method it stands for. Every statement stays as it is: setTransactionSuccessful() only after a normal return, endTransaction() always, an empty list still opens and closes the bracket, and binds run from 1 to 7. I won't reword the logic or touch code. The sibling DAOs (private, public, and the transfer ones) carry the same stale names, including the public DAO's a()/c()/t() for acquire(), release() and executeUpdateDelete(), so they should be changed alongside this one. Since only comments change, there is no behaviour to test beyond the build still compiling.